Paying for submitted orders does not work yet, because the pay page is only an empty class. Users need a working pay page: they pick a way to pay, finish the payment, and see the outcome. When the pay app reports a result, the page should close its loading dialog and check the result. On success it should go on to the "bought" view for the seller.

The pay page is being built out on top of BaseActivity. It keeps the server's PayResponse, a loading dialog and a result handler that it creates in onCreate as a PayResultHandler2. The handler, though, still expects a different activity. For message 1 it calls onPayFinished, takes the verify key from getPayParams(activity).key, and sets ai.type on the ActionItem. None of these fit the page now being written. The page has dismissLoadingDialog, and the server's answer lives in the PayResponse that PayTask3 stores with setPayResponse. ActionItem's field is probably actionType, which is what PayTask3 now uses.

I could add an onPayFinished wrapper and a pay-params accessor to the activity. That would duplicate state, because the key arrives with the same PayResponse as payInfo. So the handler should read getPayResponse(activity).verifyKey and call dismissLoadingDialog directly. Everything after that stays as it is. A verify result of 1 still shows the alipay dialog. Otherwise the status is checked, and on success the page finishes and starts BaseActivity with buyok true, toUID from getSellerUid, and an ActionItem with actionType 200003.

A test should deliver a "what 1" message carrying a successful raw result. It should then assert that the loading dialog is gone, the page finished, and the started intent carries buyok, the seller's UID and action type 200003.